Logging out and cancelling the account go through differently named MyApp calls: reset, resetInstance, logout. The click-debounce helpers getLastClickTime and setLastClickTime are also imported from many scattered packages. Session clearing should work the same on every exit path, and the debounce helpers should come from one shared location.

SettingActivity calls MyApp.reset() in two places: the account-cancellation confirm and the logout confirm. In both, it then shows a toast and calls goToLogin(). Elsewhere the same job is done by MyApp.resetInstance() in MainActivity when directToLogout is set, and by MyApp.logout() in LogoutDialogActivity. Three names for one idea make it easy for a path to skip some cleanup. I'll move every caller to a single MyApp.clearUserData(). The toast and navigation order stays the same, and LogoutDialogActivity keeps its order of starting login, clearing, then finishing MainActivity. The old MyApp methods still need a look before they are removed or merged. It is probably safest not to leave aliases around.

The getLastClickTime/setLastClickTime extensions (plus bindArgument in some files) are imported from many packages, such as app.client.base.ext and app.main.core.argument. I'll repoint them all to app.argument. Files not yet checked still need to be found and fixed the same way. A test should confirm that user data is cleared after both confirm dialogs.